The track-info callbacks open and close the activity's managed dialogs with bare numbers 2 and 3, and one toast passes a bare 1 as its duration. Readers have to guess which dialog is meant. Dialog references should read as named ids, so the track-info flow is clear and cannot drift from the activity's definitions.

Right now onTrackInfo calls removeDialog(3) and then showDialog(2), and its doc comment talks about "dialog 3" and "dialog 2". The same pairing appears in the runnable that handles a missing result, and the failure runnable removes dialog 3 before it shows a toast with duration 1. Audio534745 already names these ids TRACK_INFO_DIALOG = 2 and PROGRESS_DIALOG = 3, but it declares them private, so the listener and runnables in other files cannot use them. That is probably why the literals are there.

I will make both constants package-visible rather than copy the numbers into each helper. Then the activity stays the one place where the ids are defined. The values stay 2 and 3, so onCreateDialog and onPrepareDialog behave exactly as before. I will rewrite the comments in terms of the progress and track-info dialogs, and swap the toast's 1 for Toast.LENGTH_LONG. Nothing changes at runtime. A test should confirm that the progress dialog is removed and the track-info dialog is shown on success, on null metadata and on the missing-result path.